Sync error messages and the error list show a category name and a task title. These values are stored in ServerRequest fields named username and password, which makes the error-reporting code misleading and easy to misuse. The fields should carry names that match what they actually hold.

Right now ServerRequest has two public String fields, username and password, with Norwegian comments saying "Brukernavn" and "Passord". The constructor sets both to null, sets operation to OP_LOGIN and response to null. The readers treat them quite differently from those names. SyncFinishedRunnable prefixes the message with username as a category and quotes password as the task. ErrorListAdapter shows password on the task line and hides that line when it is null. So the names are simply wrong. I am renaming them to categoryName and taskTitle, fixing the Javadoc to "Kategorinavn" and "Oppgavetittel", and updating the constructor comment.

Because the fields are public, every reader and writer has to be renamed in the same step. That covers the adapter and the runnable, plus wherever ProducteevApi fills in failed requests, which still needs a look. The null defaults stay as they are, so a request with no category or task still leaves out the prefix and hides the task line. A test should check that a fresh request has both fields null, and that an error carrying a category and a task title produces the same message text as before.